The taste profile screen and several other network callers still go through the in-house callback wrapper types (ApiCall, ApiResponse, RegionDetailCallback) instead of Retrofit's own call, response and callback types. We want these callers to use Retrofit's types directly, so the networking code has one consistent API. Behaviour must stay the same: success saves the profile, failure keeps the local one, and both refresh the screen.

Right now TasteProfileFragment requests getWinePreferenceProfile on restInterface and enqueues a RegionDetailCallback. Its onResponse takes ApiCall and ApiResponse and reads the body through a field, response.body. Its onFailure takes ApiCall. The other callers (SignalClickListener, FacebookLinker, MaxPricePickerCallback, CancelOrderCallback, ReviewActionsFragment2) follow the same pattern. I want all of them on retrofit2's Call, Response and Callback. Retrofit's Response exposes the body, the raw response and the raw message through methods, not fields. So every response.body becomes response.body(), and raw.message in ReviewActionsFragment2 becomes raw().message(). I could keep the wrapper and adapt it to Retrofit underneath, but that keeps a parallel set of types alive for no gain. Swapping the imports and signatures is mechanical and easy to review.

The logic of each callback stays as it is. The fragment saves the body through PreferenceStore.save only when isSuccessful() is true, catches and logs any exception from that save, and refreshes both on response and on failure. The enqueue call has to accept a retrofit2 Callback, so I still need to check that the interface methods return retrofit2 Call. I also need to check that helpers such as CommonUtils.parseErrorResponse accept a retrofit2 Response, and that no leftover imports of the wrapper types remain. A test should pin down three cases: a successful response saves the body and refreshes, an unsuccessful one skips the save but still refreshes, and a failure only refreshes.